Several assist features in HTML and Vue pages fall short. In a Vue single-file component, completing inside an event value such as `@click=""` does not reliably offer the methods the component's script declares. A `<style lang="scss">` or `<style lang="stylus">` block gets plain CSS assist instead of assist for its own language. In Stylus, property values should be proposed both after a colon and after a plain blank, as in `display flex`. Hover should also keep describing HTML attributes and CSS properties inside style blocks. These gaps make everyday Vue editing noticeably worse.

For attribute values, HTMLContentProcessor builds a list of nested processors, and the first one that takes the attribute serves it. Today the Vue processor sits at the front of that list, with uni-app and quick app after it. VuePageContentProcessor only claims what its base class claims, so whether `@click` reaches the Vue method list probably depends on details I want to stop relying on. I plan two changes. First, Vue will claim every `v-`, `:` and `@` attribute explicitly. Second, it will move to the end of the list, so the uni-app and quick-app processors still get first claim on their own attributes. For style blocks, computeStyle always uses the plain CSS processor. I will instead read the block's start tag to find its lang and use the content processor registered for that scope, keeping plain CSS when there is no lang. Style attributes stay on the declaration-list CSS processor.

The Stylus blank case comes from how CSSContentProcessor sets the prefix. It uses the replace range whenever that range starts at or before the offset, even when the range ends well before the caret. After `display ` the stale range probably makes `display` the prefix, which filters out every value. I will only use the range when its end reaches at least the offset minus one.

In this test class, I map `source.stylus` to the CSS language, which is enough to exercise value completion. The tests should pin down that `doSave()` appears inside `@click=""` in a `.vue` page, and that `flex` is offered both after `display: ` and after `display ` in Stylus. A hover test should assert that the output contains `<b>class` for the attribute and `<b>color` inside a style block, to guard the hover paths while this code shifts. The lang-specific completions for scss `$` variables and Stylus properties need the Node connection, so they belong in ServerJobsTest.